Several Robolectric tests and the LiveLauncher each open the Live screen by hand-building an Intent that carries the start value and then building the activity. That setup is repeated in each place, and the sample match start value is copied around as a literal. The launcher and the other tests should open Live the same way LiveTest already does, so the opening logic is defined in one place.

Right now LiveLauncher.start builds a new Intent, puts the "start" system property (default empty string) under Form.START_VALUE, and calls Robolectric.buildActivity(Live.class, intent).setup().get(). VideoLayoutTest.openLive does the same thing, and it also pastes in the same JSON match array that LiveTest keeps as MATCH. LiveTest already has a static open(String) helper that does exactly this, but both the helper and MATCH are package-private. VideoLayoutTest lives in another package, so it cannot reach them, and that is probably why the code was duplicated.

I'll make LiveTest.open and LiveTest.MATCH public. I'm reusing them rather than writing a new shared utility class, because LiveTest's helper is already documented as opening Live "as the opening screen does". LiveLauncher sits in the same package as LiveTest, so it can call LiveTest.open directly with the system property. VideoLayoutTest imports LiveTest and calls open(LiveTest.MATCH). After that, the Intent, Form and Robolectric imports are no longer used in those two files and can go. The behaviour stays the same: same extra key, same setup call. The existing tests passing unchanged is enough to confirm it.